SubtitleManager still parses WebVTT downloads with the parser from the subtitle core package, while the rest of the app now reads WebVTT through the shared parser in the text package. Subtitle loading should use that shared parser, so cue handling is the same everywhere and one broken cue does not cost the viewer the whole file.

When WebVTT is supported, SubtitleManager builds a WebVttParser from the core.webvtt package. Otherwise it parses the file as SRT with SubripParser, using the detected encoding, and logs a SubripParser.ParseException if parsing fails, which leaves vttContent null. The subtitle service client and the new parsing test already use WebvttParser from text.webvtt, so this class is probably the last user of the older parser. I am switching the import and the construction to the new class. I call its no-arg constructor, which is lenient. In that mode a missing WEBVTT header does not throw, blocks with no readable timing (NOTE, STYLE, REGION or broken ones) are dropped, and cue text keeps its tags. A null encoding falls back to UTF-8, which matches the existing comment that WebVTT is read as UTF-8.

The SRT catch also has to name the exception SubripParser throws now, SubripParser.ParseException2. That name is unclear, so I need to check that it really is what parse throws, and how it relates to SubtitleParseException. Otherwise a parse failure could escape this catch instead of being logged. The behaviour worth pinning in tests is the lenient-versus-strict difference, and SubtitleParsingTest already covers it for the new WebVTT parser.